The pet detail screen's open-pet button still asks `AppManager` for VIP status through its old accessor. `AppManager`'s API is being unified, with event calls elsewhere also being renamed. This screen must use the current VIP lookup so it keeps compiling and VIP users still skip the ad.

Right now the click handler in `PetDetailAct` returns early unless both `buttonEnabled` and `petReady` are true. It then fires an `AnalyticsTracker.track2` event. After that, it shows the pet ad only when `AdManager.isAdEnabled()` is true, the user is not VIP according to the `AppManager.isVip` property, and `isPetUnlocked()` is false. Otherwise it calls `onPetOpened()`. `AppManager` is being reshaped as a whole. Other screens are moving from `reportEvent` and `recordEvent` to a single `trackEvent`, so the VIP check needs the matching accessor, `isVipUser()`.

I keep the rest of the condition and its order exactly as it is. Only the way VIP status is read changes, so the ad gate should decide the same way it does now. Any remaining `isVip` readers probably need the same update, and I still need to look for them.

A test should confirm three cases:
- A VIP user goes straight to `onPetOpened()`.
- A non-VIP user with ads enabled and a locked pet gets `showPetAd()`.
- An unlocked pet opens without an ad.